The generated Java in the mime module's error-construction code is full of casts that do nothing. `TypedescValueImpl` is cast to `TypedescValue` on creation and again when saved into the frame. A `BMapInitialValueEntry[]` is upcast to `BInitialValueEntry[]` before the `instantiate` call. That cast is the only reason the `BInitialValueEntry` import exists. The same noise appears in neighbouring natives and byte-stream code. It makes static analysis and compiler warnings noisy and the suspend/resume logic harder to read. We want the redundant casts and the unused import gone, with behaviour left exactly as it is.

In `mime_errors`, both error-building routines do the same thing in state 0. They null out `cause`, build a `TypedescValueImpl` over a `BMapType` of `$type$Cloneable`, and cast it to `TypedescValue`. Then they call `typedesc.instantiate(__strand, ...)` with a `BMapInitialValueEntry[0]` upcast to `BInitialValueEntry[]`. When the strand yields, they save locals into the frame, casting `typedesc` to `TypedescValue` once more. The local is presumably already declared as `TypedescValue`, and `TypedescValueImpl` presumably implements it, so both typedesc casts are redundant. The array cast is a plain covariant upcast that Java applies implicitly, so it can go too. The only use of `BInitialValueEntry` is in those casts, so the import becomes unused once they are removed.

I only want to strip casts where the static type already matches. `frame.details = (MapValue) details` and `frame.clonedDetails = (MapValue) clonedDetails` stay as they are. I can't confirm here that those locals are declared as `MapValue`, and a needed downcast would break compilation if dropped. `(ErrorValue)tempCause` and `(Object)null` are also left alone. One thing I need to check is that there is no `instantiate` overload where an uncast `BMapInitialValueEntry[]` would pick a different method. It probably resolves to the same signature. If not, the cast was there for a reason and has to stay. The sibling natives and byte_stream classes get the same treatment: the identity casts on entity, array and string parameters go, and `(int) 3L`-style array sizes become plain int literals.

Bytecode semantics should not change. Upcasts emit no checkcast, and for a downcast the source expression's declared type already guarantees the same thing. Testing is mostly compilation, with no unused-import or redundant-cast warnings, plus the existing mime error tests. Those tests should confirm that the error details map is still created empty, cloned read-only, and restored correctly across a yield-and-resume cycle.